AppUiUtils does not build cleanly in our module. updateWorker declares unrelated app types where WorkManager's Processor, Configuration, WorkSpec and Scheduler belong, so real WorkManager objects cannot be passed to it. Several composables also depend on helper classes we no longer build, such as the minFloat helper, the restart-scope classes, and the bottom-sheet and search-bar content classes. The file should compile against WorkManager, the Kotlin runtime and our own components, with recomposition behaving as before. Worker updates should keep working as they do now.

updateWorker looks up the stored spec by id and leaves a finished spec alone. When nothing is enqueued it cancels the id on every scheduler, runs a WorkerUpdateTask inside a transaction, and afterwards reschedules. The logic is sound, but the declared types are wrong. The processor parameter is a BaseFragment, the configuration is a VisitPreferences, the specs are WorkSpecEntry, each scheduler is cast to BookmarksResponseSerializer, and rescheduling goes through SchedulerHelper. None of these are WorkManager types, so a caller holding a real Processor or WorkSpec cannot use the method. The new WorkerUpdateTask already takes WorkSpec and calls workSpecDao and workTagDao directly. I'll retype the method to Processor, Configuration, WorkSpec and Scheduler, and call Schedulers.schedule. The control flow stays the same, so rescheduling still happens only when nothing is enqueued and only after the transaction has succeeded.

The other edits come from dependencies this file should drop. ComposeUiUtils.minFloat(x, Float.MAX_VALUE) is only a clamp. Kotlin's RangesKt.coerceAtMost gives the same value, so the weights of 3 and 1 are unchanged. The three profile text calls go to components.ComponentsKt.ProfileName, ProfileHeadline and ProfileLocation, in the same order and with the same gaps between them. The view model is read through getUiState() rather than a raw field. The saved flag comes from ProfileUiState's processing field, and the false-state factory is FalseStateFactory.factory0. I still need to confirm that processing really carries the "position saved" meaning the sheet expects.

Several restart scopes are built from classes like ComposeActionLambda, ConnectionsScreenLambda, EditProfileFieldRenderer and CommunityScreenContent. Each of those classes bundles several "kinds" of behaviour, and their other kinds call code we don't build. I could write a dedicated restart class for each, as ProfileRowRestart and RequestStatusRestart already do for other functions. For one-off scopes, though, an inline Function2 that re-calls the same composable is smaller and easier to check. It passes the cast composer, q0.s_2.m(changedFlags | 1) and the original default flags, the same pattern those restart classes follow.

The main trap is lambda capture. resultModifier, hideDivider, currentNavController, currentTitle and active are all reassigned inside their functions, so Java will not let a lambda capture them. I'll copy each into a local right before building the lambda. Those copies also pin the values the restart replays to what this composition actually used, which is what the old constructor arguments did. Parameters that are never reassigned, like placeHolder, searchText and the callbacks, can be captured directly.

Two pieces cannot be kept without pulling in large parts of the UI. EditFieldBottomSheet needs the colour palette and font definitions, and SearchBarContent needs the screen and search-UI packages. For now their composableLambda slots get no-op lambdas with the matching arity: three arguments for the sheet content and two for the surface content. The old constructor calls stay in comments, and the cut is marked. The sheet still opens and dismisses, and the surface still lays out, but both will be empty until that content comes back. That is a real gap, and I'll record it as one.

Tests should cover the following. updateWorker keeps the old spec's state, runAttemptCount and periodStartTime and rewrites its tags. It throws for an unknown id and does nothing for a finished spec. Scheduling happens only when the spec isn't enqueued. A forced recomposition of iconTextButton, emptyMessages, editPositionSection and searchBar should re-invoke each with the same captured arguments and the changed bit set. The weighted layouts should still receive weights of 3 and 1.